Message list taps route on bare numbers: type 2 goes to pictures, 1 to videos, 4 to driver logs. Readers can't tell which message kind each number means, and the values can drift from the definitions used elsewhere. Routing should read by message kind and behave exactly as it does today.

In the item click handler of MessageListFragment, three checks decide the screen. Type 2 opens PictureListActivity, type 1 opens VideoListActivity, type 4 opens DriverLogsActivity. Every other type opens the detail screen with all fields of the notification. I'll switch the comparisons to TGMessageType.CAPTURE, COLLISION and TRACK. I need to confirm those constants hold 2, 1 and 4, so routing stays the same and the fallback to the detail screen is untouched. Other screens are moving their collision-type checks to AppConfig.collisionType in the same way. But those numbers mean something else (capture is 3 there), so I keep message types in their own holder and don't reuse the collision constants.

The comment above the checks still cites types 2, 1 and 4. That stays accurate if the constants match. A test should fire a click for each type, including one unlisted value, and check which activity's intent starts.